On pages whose tabbed content is a highlight in grid layout, the toolbar does not treat the highlight at the top of the page as a highlight, so focus is probably not sent back to the navigation menu as intended. The app should build and recognise one highlight tab view, so navigation behaves consistently and clicks still reach the page.

Today the template, for `TabbedContentType.HIGHLIGHT` when `useListLayout` is false, wraps a `TabbedContentHighlightView` in a `ChannelPickerBinder` and passes it `itemClickListener`. Meanwhile `MainActivityToolbar` looks at the first child of the layout manager and calls `focusNavMenuDelayed()` if it is a `HighlightComponentView`. These are two different highlight view types. If the template's view is the one that actually lands at position 0, the toolbar check probably never matches, and only the `LiveHighlightWidget` branch can apply.

Rather than teach the toolbar about both classes, I want a single highlight tab view, `HighlightTabbedView`, and I will reference it in both the template and the toolbar. Its click parameter is named `onFilterClickListener`. I pass the same `itemClickListener` to it, so filter clicks keep going where they went before. I leave the list-layout branch (`NoOpBinder` around `ContentTabbedItemView`), the `onHighlightSelected = arguments.clickListener` wiring and the live-widget branch as they are. Any other code that still refers to the two old class names needs a look.

A test should pin down three things:
- With a highlight tab at position 0, the toolbar moves focus to the nav menu.
- A filter click still reaches `itemClickListener`.
- A highlight selection still reaches `arguments.clickListener`.